The review metadata adapter for product alternatives does not build against the current API. It calls the fragment adapter through the old read and write entry points and constructs ReviewMetaData with a typename argument that the model no longer has. Please bring it in line so product alternatives parse their reviewMetaData again, with __typename and the ProductReviewSummary fragment read from the same object.

Today TypedFragmentAdapter reads __typename, rewinds the reader with reader.C(), and hands the same object to ProductReviewSummaryAdapter.read. It then builds ReviewMetaData with a named argument typename. On the write side it calls ProductReviewSummaryAdapter.write. The summary adapter's entry points are probably fromJson and toJson now, as the new wrapper adapters for the product screen call them. The model's property is __typename; toJson here already reads value.__typename. So read, write and typename no longer match. ReviewMetaData is also not imported here, and I will import it from ProductAlternatives, the same way FragmentWrapperAdapter imports DistinctProperty.

I want a minimal fix. I rename the calls to fromJson and toJson and pass __typename by name, which mirrors FragmentWrapperAdapter. I keep the rewind and the existing missing-field path through DistanceFormatter.throwMissingField. I do not rewrite the adapter onto the newer reader types, since this file still uses fb.JsonReader. A test should parse a product alternative whose reviewMetaData carries __typename beside the summary fields. It should check that both the typename and the fragment come through, and that a response without __typename throws.